In the health circle comment box, a reply to someone loses its target as soon as it is sent. If the request fails and the user taps send again, the retry goes out as a plain comment and not as a reply. The reply target should survive a failure and clear only after a successful post.

Right now onClick in HealthCircleOneFragment builds the comment task and passes it to HttpTasks.send. Right after that it sets replyeUserId to 0 and realName to "" without waiting for the result. The typed text stays in commentEdit until hideCommentInput runs, so after a failure the user still sees their reply text. Tapping send again, though, builds a task with reply id 0 and an empty reply name. The cause is that clearing is tied to sending rather than to success. The comment above the send block states that behaviour and has to be reworded.

The fix is to move the reset into hideCommentInput, next to the existing commentEdit.setText(""). The reply target then clears at the same point the text does. The sibling fragments and FriendCircleActivity get the same change, so they behave alike. I still need to check that hideCommentInput is called on a successful comment, and whether it also runs when the user simply dismisses the box. A dismiss reset is wanted, since it starts the next comment fresh. A test should show that a failed reply, retried, still carries the reply id and name, and that after a successful reply the next comment is a plain one.